The click handler for the Mana Mitra household details screen does not build: it relies on string and permission helpers (StringUtil, StringUtils, PermissionUtils) that probably do not resolve in this project, and it uses Intrinsics without importing it. The submit, secretariat search and image capture buttons should keep their current behaviour: case-insensitive flag checks, refusing a search for the user's own secretariat code, and the location permission checks. They should do it using the standard Kotlin and AndroidX library calls the rest of the app is moving to, so the screen compiles and works again.

The handler switches on its kind and runs one of three flows. Submit checks that a secretariat was chosen whenever the secretariat layout is visible. It requires a household image in two cases: when migration visibility is "N", or when it is "Y", the migration layout is visible and "Not Migrated" is selected. It then fills migration fields only when visibility is "Y". Search treats the button text as a mode flag. The capture flow checks fine and coarse location permission, asks for it through a dialog or a direct request, or retries after 100 ms. Every one of these decisions goes through StringUtil.equalsIgnoreCase, StringUtils.compareCodes or PermissionUtils, and what those names refer to is unclear. They probably do not resolve, and Intrinsics is also referenced with no import, so the class cannot compile.

The fix that fits is the set of calls those helpers appear to mirror. StringsKt.equals(a, b, ignoreCase) has the same argument shape as the existing three-argument calls. ContextCompat.checkSelfPermission returns 0 for granted, which matches the existing == 0 and != 0 comparisons. ActivityCompat.requestPermissions takes an activity, a permission array and a request code, the same as the current call with locationRequestCode. I also add the imports for Intrinsics, StringsKt, ContextCompat and ActivityCompat. The other listeners being reworked alongside this one make the same swap, so the screens stay consistent. Writing fresh local helpers under the old names would only keep an odd private layer alive for no benefit.

The one call that is not a simple rename is StringUtils.compareCodes(userName, codeInput, false). The comment says a search for the user's own secretariat is refused, so I read it as an equality test with the third argument meaning ignoreCase. I map it to StringsKt.equals with false, which is a case-sensitive comparison. If codes could differ only in letter case, that would let through a search that a case-insensitive check would block. It is worth confirming that secretariat codes are numeric or always in a fixed case.

On edge cases, StringsKt.equals accepts nulls, and with a null on either side it returns true only when both sides are null. That matters for pendingText: if it is null rather than empty, the "select secretariat" snackbar does not fire. The same holds for a null migration visibility, which satisfies neither the "Y" branch nor the "N" branch, so no image is demanded. I should check how pendingText and getMigrationVisibility() are initialised so that this matches what the screen expects. The search button's empty-text check and its "search" comparison stay case-insensitive.

Nothing else in the flow changes. The snackbars, the "--Select--" placeholder sent as an empty string, the version string "9.13", the 100 ms retry handler and the dialog wiring all stay as they are. MitraHouseHoldDetailsActivity must still expose pendingText, selectedCode, progressDialog, settingsClient, locationSettingsRequest and locationRequestCode where this class can reach them. That needs a look if the activity is being touched too.

A test should confirm the class compiles and should pin down the submit guards. A visible secretariat layout with an empty pendingText shows the secretariat snackbar. "N" visibility with no selectedCode asks for an image. "Y" with "Not Migrated" and no image asks for one, while "Y" with another migrated answer does not. Visibility given as lower-case "y" is still treated as "Y". For search, entering exactly the session username does not start SecretariatSearchTask, and any other code does. With location permission denied, the capture path shows the dialog, or requests both permissions with locationRequestCode on the later branch.